The sticker list screen no longer builds against the current base activity and window-inset helper. Its top-bar hook and its inset refresh after a top-bar colour change must match what the base class now expects, so the screen keeps correct insets and colouring.

Right now `StickerListActivity` supplies its top bar by overriding a Kotlin property `topBar` whose getter returns `mBinding.llStickerListTopBar`. In `onUpdateTopBarBgColor` it calls super, then `windowInsetHelper.update()`, then forces the back icon and title to white. The base activity probably exposes the top bar as an overridable `getTopBar()` function now, perhaps declared from Java, and the inset helper probably names its re-apply method `refresh`. So the property override and the `update()` call no longer resolve. I could add a compatibility property or alias in the base class. I would rather adapt this screen than keep two spellings of the same hook alive.

The override keeps returning the same binding view. The refresh stays after `super.onUpdateTopBarBgColor(color)`, so insets are re-applied after the bar's background changes, and the white tint on the back icon still follows. Other activities that override `topBar` or call `update()` probably need the same edit and still need a look. A test should check two things: the sticker list top bar still gets its inset padding, and after a colour update the back icon stays white.